The generated Dagger component for the app no longer compiles against the current module layout. Configuration, environment and device-info types have been consolidated into new packages. App configuration now lives under app.configuration, the casino config source and environment under casino.env and casino.configsource, the data environment under auth, and the device-info models are now AppInfo2 and DeviceInfo2. DaggerAppComponent still references the old locations and names. The wiring must point at the types that the hand-written modules now provide, so the app builds and injection keeps working unchanged.

DaggerAppComponent still imports AppConfiguration and AppConfigurationCache from appconfig. It takes CasinoConfigSource from casinoconfig, CasinoEnv from casinoenv, DataCasinoEnv from datacasinoenv, Environment from environment, and AppInfo and DeviceInfo from deviceinfo. The modules it calls have already moved. AppModule now returns AppInfo2 from provideFileProvider and takes a DataStore<DeviceInfo2> in provideSdkInfoStore. The di2 module imports AppConfiguration from app.configuration, Environment and CasinoEnv from casino.env, and DataCasinoEnv from auth. Because Dagger matches bindings by exact type, the component's field and method types must use the new names. Otherwise the provider graph and the module signatures disagree and nothing compiles.

Some call sites keep the old name through an import alias such as AppInfo2 as AppInfo. I am not doing that here. The component is Java, and Java has no import aliasing, so the types must be renamed where they are used. That affects deviceInfoDataStoreProvider, which becomes Provider<DataStore<DeviceInfo2>>, and the return type of getAppInfo, which becomes AppInfo2. AppInfoModule.provide is called unchanged. I should check that it already returns AppInfo2. DeviceInfoProvider stays under app.deviceinfo. DataStore stays in datastorecore and the envconfig store module stays where it is.

Elsewhere in the component, any provider, factory or members injector that mentions these types also needs a look. Examples are the SideloadUpdateFragment field setter and the GameFragment and GenericErrorFragment injectors, which now expect AppInfo2 and casino.env.CasinoEnv. The real check is that the full graph compiles. A useful test builds the component and confirms that AppInfo2, CasinoEnv and DataStore<DeviceInfo2> resolve to the module-provided instances.